The click listener classes in the `unnamed` package have numbered names like OpenLinkClickListener2, TabClickListener3 and UpdateClickListener2. The names say nothing about which screen uses them or what they do. Each listener should have a descriptive name so readers can tell them apart.

This activity's `updateMiddleWidget` fills a sort layout with TextViews, one per CustomUrlInfo entry. Each TextView gets an OpenLinkClickListener2 built with `this` and the entry's url. That listener's constructor takes a Url_NavigateActivity, so it belongs only to this screen. Its name gives no hint of that or of how it differs from the other link listeners. The same numbered naming appears across the project: TabClickListener2/3/4, SearchClickListener2/3, UpdateClickListener2/3, CloseClickListener2. I am renaming each one to carry its owner and purpose.

For this file, the class becomes UrlNavigateLinkClickListener. Only the import and the one constructor call in `updateMiddleWidget` change. The arguments stay the same, and so does the listener's behaviour. I am choosing a rename over merging similar listeners into a shared class, because each one is typed to a specific host. Merging would change behaviour, not just names.

The other call sites and the moved class file need the same rename. I still need to check for any remaining references, such as reflection, proguard rules or comments. A clean build is the real test. Clicking a sort item should still open its url as it did before.